Toast calls across the app go through ToastUtils methods with meaningless single-letter names such as B, C and D. Readers cannot tell which one takes a resource id and which takes a string, or how long the toast stays up. We want every call site, including the repository that blocks answering after submission, to use a clearly named short-toast call.

In this repository, submit, retry and saveAnswer each check exercise.isSubmitted. When it is true, each shows "练习已经提交，不能继续作答" through ToastUtils.D. After the toast, submit still hands the observer a BaseRsp whose data is false and code is 1. retry and saveAnswer give no callback and save nothing. The behaviour is correct. The trouble is that D, like C for Java strings and B for string resources elsewhere, says nothing about what it does. I want all of these to read as showShort, which covers both string text and a resource id such as R$string.illegal_call.

I am changing only the method name here. The message text and the observer handling stay exactly as they are. The same rename has to be applied at every other B, C and D call site, in both Kotlin and Java. It is probably safest to search the whole project for each old name before dropping anything. A test should confirm that a submitted exercise still shows the same message, that submit still delivers data false with code 1, and that saveAnswer still never reaches userAnswerState.